The share screen's activity class uses bare literals where the Android SDK provides named constants. It reads the launch intent's extra with a raw "android.intent.extra.TEXT" string and builds share intents from "android.intent.action.SEND". It also passes the numbers 0, 1 and 67108864 for view visibility, package-manager flags and intent flags. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Replace these literals with the SDK's named constants so the code explains itself. Behaviour must stay exactly the same.

The share activity already works, but several of its calls rely on magic values. In onCreate the video path comes from getIntent().getStringExtra("android.intent.extra.TEXT"). Both shareToApp and the imgShare branch of onClick build their intent with new Intent("android.intent.action.SEND"). In three places where the player is prepared (the onCreate path, the one that builds an ExtractorMediaSource, and the one that calls preparePlayer() and then setPlayWhenReady(true)), playerView.setVisibility(0) is called. shareToApp checks whether a package is installed with getPackageInfo(pkg, 1), and onBackPressed sets the flag 67108864 on the intent back to Act_Creation. The comments next to the last two calls also decode the numbers: 1 is GET_ACTIVITIES and 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to swap each literal for the SDK constant that has the same value. Those are Intent.EXTRA_TEXT, Intent.ACTION_SEND, View.VISIBLE, PackageManager.GET_ACTIVITIES and Intent.FLAG_ACTIVITY_CLEAR_TOP. All of them are compile-time constants equal to the current literals, so the compiled behaviour does not change. Once the names are there, the comments that translate numbers are redundant. I will shorten them and keep only the parts that carry real information: a missing package throws NameNotFoundException, and that exception means "not installed"; back returns to an existing Act_Creation and clears the activities above it. The comment about new File(null) throwing when EXTRA_TEXT is missing still holds, so it stays.

I am keeping the scope narrow on purpose. The subject key and the stream key are still held in local strings such as "android.intent.extra.SUBJECT". They could become Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, but I am leaving them for now because they are bound to locals and I only want to touch call sites where the literal is passed directly. Likewise, playerView.setResizeMode(0) has a named constant on the player side. I don't want to guess the right class for it in this pass, so it stays as is. I am not adding a null check for a missing EXTRA_TEXT either. That would change behaviour, and this task is only about readability.

View, Intent and PackageManager are probably already imported, since the file refers to View.OnClickListener, constructs Intent objects and catches PackageManager.NameNotFoundException. I will still confirm the imports compile. No other file has to change.

A test is mostly a regression guard. Launching the screen with EXTRA_TEXT set to a valid video path should still load and show the player. Sharing to an installed package should still start the targeted send intent. Sharing to a package that isn't installed should still take the not-installed branch. Pressing back should still bring Act_Creation to the front with FLAG_ACTIVITY_CLEAR_TOP set on the intent. A Robolectric-style check of the started intent's action, type and flags would pin this down.